Several UI classes carry casts that no longer do anything, such as casts on values already typed by generics and a cast on a bare null. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with behaviour left exactly as it is.

In FileBrowserPanel the else branch calls fileRenderer.setFocusBorder((Border) null). The Border cast, and the javax.swing.border.Border import that exists only to support it, are probably leftovers. A cast on null matters only when it picks between overloads. So before I drop it I need to confirm that the renderer's class has a single setFocusBorder method taking a reference type. If there is an overload, a bare null becomes ambiguous and will not compile. If there is just one, the call resolves the same way and the import can go.

The same cleanup applies to related classes. The pendingFiles.remove(0) and iter.next() calls already return File through generics, so those casts go. In ImageSizeStep the (double) casts around getWidthValue() / aspectRatio and aspectRatio * getHeightValue() are redundant only if aspectRatio is a double, which I still need to check. The comment's 1.333 ratio suggests it is. Otherwise the change would switch to integer arithmetic. A test should pin that 800x600 with the ratio locked and width 1024 still yields height 768.